The view-binding classes for the approval detail screens (supplier info, special requirement info, settlement info, seal info and others) refer to view ids through `R.ViewIds.*`. Nowhere else in the project do ids live there, so these classes cannot resolve their ids. That breaks the build, or at least the binding of those screens. Each binding should look up its views through the project's normal id constants, and each existing field and click binding should stay as it is today. These screens show the forms users review and approve, so they need to compile and bind again.

Today the constructor of `SupplierInfoActivity_ViewBinding` takes the source view and binds each field. It calls `Utils.findRequiredViewAsType` for typed fields such as `fuirvData`, `ttvSupplierName`, `lvFeeDetails`, `avApprover` and `plvList`. The buttons `btnWithdraw`, `btnBack`, `btnRefuse`, `btnAgree` and `btnUrge`, and the `llButton` row, go through `Utils.findRequiredView` and then `Utils.castView`. Each of those views is stored in its own field, such as `withdrawView` or `agreeView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

The fault is that qualifier. Android puts view ids into the generated `R.id` class, and `R.ViewIds` is not the name the rest of the project uses for them. It is unclear why these binding classes refer to it. As long as they do, the id references cannot be resolved, and none of the screens these classes serve can bind. The same pattern runs through the sibling bindings for special requirement, settlement and seal info, and probably through other files, so this is not a one-file fix.

My plan is to swap `R.ViewIds.` for `R.id.` at every lookup and leave everything else alone. The id names, the description strings like "field 'btnAgree' and method 'onClick'", the expected classes, the stored click views and the listeners all stay the same. One other option is to add an alias class called `ViewIds` that re-exports the ids, but that keeps an odd indirection alive, and `R` is generated, so the alias would have to be maintained by hand. Another option is to move the bindings over to some other binding mechanism. That is much larger than the problem calls for. A plain rename keeps these classes in the same shape the binding library expects.

The two calls in each click-bound pair need care. `findRequiredView` and `castView` both take the id, and both must be changed to the same `R.id` constant. If I miss one, the file still fails to compile. If I pointed them at different ids, a failed cast would report the wrong one. The ids also mix their casing, for example `ttv_contract_zipCode`, `ttv_clearingBank` and `ttv_vms_code`. I keep each name exactly as written so that it matches the layout resource. The `llButton` row shares `onClick` with the buttons inside it, and that does not change, so `onClick` still has to tell them apart by the view it receives.

Besides this file, I need to apply the same rename to every other `_ViewBinding` class that uses `R.ViewIds`, including the special requirement, settlement and seal ones. Then I search the project for any leftover `ViewIds` reference. I should also check the `R` import in each file: it must point at the app's own `R`, and not a library's, or `R.id.*` will still fail to resolve. If a layout really lacks one of these ids, the rename will expose that as a compile error, and I will fix it in the layout, not hide it.

A test should inflate each affected activity's layout and construct its binding. It should check that every annotated field is non-null and of the declared type, and that calling `unbind` clears the fields. For the click-bound views, it should perform a click on each button and on the button row and confirm that `onClick` receives that same view. It should also confirm that a quick double click results in only one call.